The barcode tests for 2D symbols such as QR and Data Matrix only check that ZXing decodes the right text. Because these symbologies carry error correction, a symbol with wrong modules, misplaced codewords or a bad block layout can still read back correctly. That hides encoder bugs. The test helpers should also be able to require that a symbol decodes with no corrections at all, so the tests prove the drawn symbol is exact.

Today the shared test helper `decode` builds a `BinaryBitmap` from the pixels through `HybridBinarizer` and `RGBLuminanceSource`. It calls `reader.decode` with the `TRY_HARDER` hint and keeps only `getText()`. The rest of ZXing's `Result` is thrown away, including its metadata. For 1D codes that is fine. For QR and Data Matrix, though, Reed–Solomon correction can cover for encoder mistakes, so a test can pass while the symbol is slightly wrong. I plan to check interleaved blocks in large Data Matrix sizes and version information from QR version 7 upward. These are exactly the cases where a layout error could hide inside the correction.

I'll split the helper. A new `decodeResult` returns the whole `Result`, and `decode` becomes a thin wrapper around it, so existing callers stay unchanged. On top of that sits `readExactly`. It draws the barcode at `WIDTH` by `HEIGHT`, decodes it, and asserts that `ResultMetadataType.ERRORS_CORRECTED` equals 0 before returning the text. I'm comparing the integer 0 against the metadata object with `assertEquals`. That works only if the reader actually records the count, since a missing entry gives null and fails the check. The QR and Data Matrix readers probably always set it, but this is worth confirming. The new QR and Data Matrix test classes will call `readExactly` for every read-back check. Blank-output cases, such as text too long for a fixed size, still use `blank` and `draw` directly.